The settings screen opens the change-password screen by passing a bare number, 6, to say "login password". The same screen-type codes (register, forget password, forget pay password, change pay/login password) are scattered as magic integers across activities. The goal is named, shared values, so callers and receivers cannot drift apart.

Right now SettingActivity calls IntentUtils.turnToChangePwdAct with a literal 6, and a comment only says the value is passed through as given. ChangePwdActivity reads the "type" extra, defaults it to 5 (pay password), and switches on 5 and 6 to set the title and button text. Nothing ties the sender's 6 to the receiver's case 6 except convention. LoginActivity and RegisterActivity do the same with 1, 2 and 3. If anyone renumbers one side, the screen quietly falls back to the layout's default title with no error.

I plan to refer to the shared account constants in com.pridedor.sdmoney.common.Constants for all of these codes and import that class where needed. Because the values must be compile-time constants, they stay legal as switch case labels. The existing values must not change, because intents may still carry the raw numbers. A test should check that opening change-password from settings still shows the "修改密码" title.